The colour animations in the noise-reduction preference are wired to helper classes whose names have nothing to do with animation: the per-item colour update listener is called BitmapBeanHelper, and the end listener is called UploadLogViewModel. UploadLogViewModel is now used for delivering exhibit bitmaps to settings bitmap listeners, so this preference can no longer share that name. The non-Chinese title-size check also still calls an EarUtils language getter that is being renamed. The preference should build again, and its animation listeners should have names that say what they do. Behaviour should not change.

Today animateItemColor starts three colour animators for item i: one for the title, one for the icon and one for the indicator. Each gets an update listener built as BitmapBeanHelper(this, i, 0/1/2), and the index probably selects which view to recolour. startColorAnimator builds a 200 ms int animator with a ColorEvaluator. It adds the update listener, attaches an end listener built as UploadLogViewModel(this, i3, i4, i2, ofInt), records the animator in runningAnimators and starts it. UploadLogViewModel has become a BitmapCallback whose constructor takes a resVersion and a BitmapBeanListener, so that five-argument call no longer fits. The bitmap-sounding name on the update listener is just as misleading.

I'll give the end listener its own class in the widget package, with a constructor of (preference, mode, part, endColor, animator). I'll call it with the same (this, i3, i4, i2, ofInt) order, so i3 is the mode, i4 the part (1 title, 2 icon, 3 indicator) and i2 the end colour. When an animator finishes it removes itself from runningAnimators. If it was cancelled it leaves the list alone, because whoever cancelled it already cleared it. The update listener gets a noise-item name too and keeps its (preference, item, index) arguments. I'm renaming rather than reusing an existing class because neither existing helper has anything to do with colour animation. I'll also switch the language check to the renamed EarUtils getter. Non-Chinese languages still get 12 sp item titles, and the "zh" test is unchanged.

Other references to the old names across the project still need a look, because more files are being updated in step. A test should check three things. After animateItemColor, three animators sit in runningAnimators and are gone once they end. A cancelled animator is not removed a second time. A non-"zh" locale sets the item titles to 12 sp while a Chinese one does not.